Thumbnail previews on the seek bar break permanently after a single failed sprite download. If a sprite image cannot be fetched once, for example because the network drops or the file is not there yet, that sprite is never requested again for the rest of the session, and its thumbnails stay blank even after the image becomes reachable. The thumbnail cache also has no real memory bound, so it can keep growing as bitmaps pile up. Failed sprites should be retried on a later request, and the cache should stay within a sensible share of the app's memory.

Right now `getThumbnail` adds a sprite key to `loadingKeys` and launches a fetch on `scope`. The key is removed only after `fetchThumbnail` returns and the bitmap is put in `cache`. If the fetch throws, the removal never runs. The key stays in `loadingKeys` for good, so the `!loadingKeys.contains(key)` guard blocks every later attempt. The scope is built from `exceptionHandler` alone, with no supervisor job, so I need to make sure one failing child doesn't cancel the scope and block later launches. I'll add a `SupervisorJob`. The list is also touched from the caller's thread and from the `Dispatchers.IO` workers, and a plain `ArrayList` isn't safe for that. I'll wrap it with `Collections.synchronizedList`.

The fix is to release the key in a `finally` block, so it goes whether the fetch succeeds or throws. I could instead catch the exception inside the coroutine and clear the key there. But `finally` also covers cancellation of jobs in `pendingJobs`, which a catch for fetch errors alone would probably miss. The cache problem is separate but close. `LruCache(1024*1024)` with the default `sizeOf` counts entries, as the existing comment says, so in effect there is no limit. I'll override `sizeOf` to give `byteCount / 1024` and cap the total at an eighth of `maxMemory()`, also in kilobytes, so both sides use the same unit. A bitmap under 1 KB would count as zero, which is fine for sprite sheets.

The check-then-add of contains and add is still not atomic, so two callers could race and fetch the same sprite twice. That costs a wasted download, not a stuck key. The test should point the endpoint at a file that is missing at first, ask for a thumbnail so the first download fails, then write the sprite to disk. It should poll `getThumbnail` until a bitmap of the expected tile size comes back, with a timeout as the limit.